The call chooser no longer works on newer Android releases. Placing a call through the telephony service breaks against its current signature, which also needs the calling package. Launching the dial intent crashes on recent targets because no mutability is declared. Calls should go through again.

Right now the first call path gets ITelephony through reflection on the TelephonyManager and calls telephony.call(number) with only the number. Newer platform stubs define call with the calling package as the first argument, so this no longer builds or resolves. I'll pass ctx.getPackageName() as that argument. I'm using the context's package name rather than a hard-coded string so it stays right whatever the package ends up being. The other path, callNumber, wraps a tel: intent in a PendingIntent with flags 0, and recent target SDKs reject that because mutability isn't declared.

The intent is complete and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Older devices also use the reflection path, now through the new call(callingPackage, number) signature. That mismatch probably ends up in the surrounding exception handling, and it still needs a look on old API levels. The existing Uri.fromParts encoding keeps '#' in the number. A test should check that creating the PendingIntent doesn't throw on a recent API level, and that the dialed number keeps characters such as '#'.